The sub-outfit loader does not build. Most of its imports point at short package names such as utils, math, gdx, assets, loaders, files and graphics, which are not where the engine's classes live. It also sorts through two j$.util helper classes whose origin is unclear. The loader should compile against the standard libGDX packages and plain java.util, the same way the effect, tile and light loaders do. Its public getOutfit lookup should hand back the shared region-animation type. Loading behaviour must not change: packs are applied in numeric order, and the highest pack wins.

Right now SubOutfitLoader imports XmlReader, GdxRuntimeException, Array, Vector2, Gdx, AssetManager, TextureLoader, FileHandle and Texture from bare packages. None of those match the com.badlogic.gdx layout. Only Color and TextureRegion already use the com.badlogic.gdx.graphics path, and they can stay as they are. Pack directories are sorted with List$_EL.sort and Comparator$_CC.comparingInt, which are unclear wrappers around what java.util already offers. The loaded entries are stored as OutfitFrame in the suboutfits map and returned from getOutfit. The neighbouring loaders are moving to real libGDX types at the same time, so this one has to match them or the package won't compile.

I'll point each import at its com.badlogic.gdx equivalent. I'll replace the sort with packs.sort(Comparator.comparingInt(SubOutfitLoader::packNumber)) instead of keeping any helper indirection, since ArrayList supports it directly. That sort is stable. It is numeric through packNumber, so pack10 still comes after pack2, and the later-pack override (pack >= prev) keeps working.

The value type becomes RegionAnimation in the map, at the construction site and in getOutfit's return type. I still need to confirm that RegionAnimation's constructor takes the same arguments OutfitFrame did: outfitId, regionArray, durations and the rest. getOutfit is public, so every caller that stores its result as OutfitFrame has to change too. I need to find those callers across the project.

A test should load two packs that define the same outfit id and check that getOutfit returns the entry from the higher-numbered pack. It should use packs like pack2 and pack10 so that lexical order would give the wrong answer. A second case should check that within a single pack, the later XML file wins. Finally, a lookup of an unknown id should still return null.